Money amounts across the app go through a mix of separate formatting helpers, such as formatAmountDefault, formatAmountObject, formatted and formatDefault, each imported from a different place. Screens that show the same kind of amount can therefore format it differently. Every amount should be rendered through one shared formatter so that the output is consistent and can be changed in one place.

In SelectionAdapter, onBind sets the main amount with the extension item.amount.formatAmountDefault(). For a payment item it also shows amountInAccountCurrency in brackets, but only when that currency differs from the payment currency. Other screens call other helpers: formatAmountObject in CallbackDispatcher, formatted in BuyingCryptoFragment, formatDefault in ForeignCurrencyPaymentFragment, and AppHelper.formatAmountDefault in one SendingFragment. The cause is simply that amount formatting has no single entry point. I am moving every call site to AppHelper.formatAmountAuto and dropping the scattered extension imports. I would rather not keep aliasing the old extensions, because that leaves several names for one job.

formatAmountAuto takes a non-null amount, so nullable receivers need `?.let { ... }`. In this adapter the bracketed account amount is nullable, so the let returns null and the string concatenation would produce "(null)". That was already true of the old extension call, so the behaviour does not change, but it still needs a look. The other files that use these old helpers need the same migration. Tests should pin the exact text for the single-currency case and for the bracketed two-currency case.